The `Commands` lookup calls its key an "issue" in the class comment and in the parameters of `processGCM` and `processNotify`. The value is actually a push act code, so the name misleads anyone reading or calling it. The naming should match what the code really represents, with no change in behaviour.

`Commands` is a singleton holding two separate maps, `GCMCommand` and `NotificationCommand`, keyed by integer codes. Code 1 means different handlers in each map, for example `LentaUpdateCommand` on the notification side. `processGCM` and `processNotify` look a handler up by code and return null when the code is unknown. The parameter is named `issue`, and the doc comment says "issue code", but what callers pass is the act code carried by a push message. A reader therefore can't tell what the key is.

I'll rename the parameter to `act` in both methods and reword the comment to "push act code". Parameter names don't affect Java call sites, so no caller needs to change, and the null-on-unknown contract and separate-map semantics stay as they are. No new behaviour means no new test. Existing tests that resolve codes through both maps should keep passing unchanged.